The card that shows saved places no longer compiles against the current UE3 logging API. It imports a params builder from an older logging package and reads field names that the params type no longer uses. Its "invalid params" check also looks at fields that do not line up with the one it sets. The card should build its logging params with the builder that Ue3LoggingParams.builder() now returns, and the check should test the current server and client identifiers. The event codes chosen for the enabled and disabled states must stay the same, so logging keeps attributing interactions correctly.

The card builds Ue3LoggingParams in four places: two methods, each with an if/else on activityController.isEnabled(). The first method uses aq.amd when enabled and aq.alN when not. The second uses aq.ara and aq.alP. Each block calls Ue3LoggingParams.builder(), assigns the code to a builder field named eventCode, and calls build(). It then logs "Attempted to build invalid UE3 params." through LogUtil.logError if eventId and elementId are empty and eventType is null. The check only logs, so the params are used either way.

The problem is drift from the logging API. This file imports its builder from com.google.android.apps.gmm.logging.params, while Ue3LoggingParams itself lives in ai.logging. The builder's event field and the params' identifier fields have moved to serverEi, serverVed and clientLeafVe. Call sites across the app are converging on that shape. That includes the starred-places card, the post-trip card, the top-lists panel, the offline area detail and the timeline segment actions, and they all share the same check. The old check here is also inconsistent with itself. It sets eventCode but tests eventType, so it probably never reflected what the block actually configured. Other sites tested eventToken, elementType or parentEventId, so the same check meant different things depending on where you looked.

I'll keep this a mechanical migration. The builder variable becomes ParamsBuilder2 from ai.logging, and the code goes into clientLeafVe. The check tests serverEi and serverVed through bf.a and tests clientLeafVe for null. I could fold the four nearly identical blocks into one helper that takes an aq, and the repetition invites it. But the same pattern is being updated one-for-one at many call sites. A local refactor here would make this card the odd one out and mix a behaviour-neutral rename with structural change. The per-branch event codes, the if/else on isEnabled(), the assignment to loggingParams and the LogUtil.logError message all stay as they are.

One edge case: the check now reads the same field the block just set. For these call sites it can only fire if one of the aq constants were null, which isn't expected. That matches what the other migrated sites do, so the check stays consistent across the codebase even though it is mostly a guard. The return type of Ue3LoggingParams.builder() has to be ParamsBuilder2 for this to compile, and I should confirm that. I also need to find every other file still importing the old builder or reading eventId, elementId, eventType, eventToken or parentEventId on the params. Otherwise the build breaks or checks drift again, and several files beyond those I've looked at probably need the same edit. The old logging.params import should go away entirely once nothing references it.

A test should build the card in both activity-controller states and pin down the codes. The first method's params should carry aq.amd when enabled and aq.alN when disabled, and the second's aq.ara and aq.alP. A test should also assert that no invalid-params error is logged for any of the four paths. A compile-level check that no remaining code references the old builder package would catch regressions in the wider migration.